Robolectric tests leak static library state from one test to the next. That state is the local broadcast bus still holding earlier screens' receivers, the snackbar queue stuck behind an earlier indefinite snackbar, and ButterKnife's click debounce left switched off. Today only some test classes reset these, each in its own way, so other suites depend on test order. Every test that uses the backend rule should start from a clean slate without having to repeat the reset.

Right now the downloads test's setup clears three singletons itself through ReflectionHelpers. It nulls LocalBroadcastManager's mInstance, nulls the SnackbarManager sSnackbarManager loaded by name, and sets DebouncingOnClickListener.enabled back to true. FeedScreenTest has its own @Before that flips the same debounce flag through raw reflection. The Backend rule resets only SharedPrefsHelper.instance. Any other suite that relies on the Backend rule gets none of these resets. For example, a click after an earlier test's re-enabling post was dropped with that looper does nothing, so results depend on order.

Backend's before() already runs for every test that uses a clean app, so I am moving the three resets there, next to the prefs helper reset. I am also switching that reset to ReflectionHelpers.setStaticField for consistency. That lets me drop the block and its imports from the downloads test and the @Before from FeedScreenTest. LoginTest probably does not use the Backend rule, so it needs the debounce reset in its own @Before. SuggestTest gets the reset too, plus a click helper that idles the main looper after performClick. The debounce re-enables only when that post runs, so back-to-back clicks in one test would otherwise be swallowed.

While here, I am tidying one assertion in the downloads test. It currently uses assertTrue with the stored item's URI as the message and a negation. I want assertFalse on hasPartialFilenames with a message that says what is expected. The test should pin down that the saved wallpaper is kept whole. Any suite run after a snackbar-heavy or click-heavy one should still see its clicks and broadcasts land.